The codebase passes bare integers as coordinate types, display states and action codes. Examples are `new Coordinate(0, …)` in the direction helper and `getGameDisplayStatus() == 1` in the click handlers. Readers have to guess what each number means. Named meanings would make this logic readable and less error-prone, with no change in behaviour.

`DirectionCalculator.getDirection` builds a throwaway `Creature` and calls its `getDirection` with `new Coordinate(0, dst.x - src.x, dst.y - src.y)`. The leading `0` is a coordinate type, and here it marks the coordinate as a direction offset rather than a position. Nothing at the call site says so. `Monster.calcDirectionChase` repeats the same literal `0`, and elsewhere `1` tags a player coordinate. The fix is to route these through the shared `GameConstants` class, which other handlers are also switching to for display-status and action values.

The value passed has to stay `0`. `Creature.getDirection` presumably interprets the type, so I still need to check that the constant holds exactly that value. Only the import and the argument change here, and the arithmetic stays the same. A test should pin that `getDirection` returns the same direction for each of the eight neighbour offsets as before, plus the zero offset.